The character dictionary page is supposed to show an entry at the display size and in the theme the user picked on the settings page. Nothing currently checks that an opened character entry carries those choices into its page configuration, so a change in how settings are stored or read could quietly leave pages at the default size and theme. I want that behaviour pinned down by a test that drives the running activity.

The screens test already drives the real activity through view intents, for example for favourites, and it can read the entry page's HTML. The page has to pick up the user's size and theme from the config it injects, window.zallerenConfig.fontSizeBase and window.zallerenConfig.theme. So the most direct check opens a character through a huadictzidianzht://hanzi/ link and looks for those exact assignments in the generated page. I want the choices to be stored the way the settings rows store them, not through some test-only path. For the size that means DictionaryManager.dictionary with a DictionaryType, a name that is unclear for a size setting but is what the rows use. For the theme it means LocalAppKeys.saveScriptType with ScriptType.named. Stubbing the config directly would prove nothing about the link between settings and the page.

I pick LARGE and "jade" because they probably differ from the defaults, so a page that ignored the settings would fail. These values may outlive the test through preferences or static app state, so I restore MEDIUM and "classic" in a finally block. Those are probably the defaults the other tests assume, which still needs a look. The assertions should match the quoted strings exactly, 'large' and 'jade', so that both the key names and the serialized values are pinned.